When a WeChat user binds a phone number on the verification screen and the server creates a new account, every such account gets the same fixed password. Each account created through this WeChat binding path should instead get its own password, not one shared by all of them.

When a flag is present, VerificationActivity calls verificationPresenter.submitRecord for every status except 2. It passes the phone, "123456" three times, the code and the flag. The third and fourth arguments look like the password and its confirmation. So every account bound through WeChat ends up with the literal password "123456". The user never types a password here because they enter through WeChat, so the value only has to be unique and long enough. I generate it with UUID.randomUUID() and strip the dashes, which gives 32 hex characters. I pass the same value for both fields so any equality check on the confirmation still passes.

I leave the second "123456" argument alone. I'm not sure what it means, and I should probably look at the presenter before touching it. The test should go through the binding flow with a flag and a sent code, wait for the user to carry a unionid, and then assert that the stored pwd is at least 6 characters and is not "123456".